The repository's locally built crypto address, the one made from the user's own handle without calling the server, no longer fits the crypto address model now that its fields are renamed. The code needs to build against the model again and still produce the same address values.

Today the local branch wraps a CryptoAddress in mutableLiveData, and its named arguments are coinCode, username, zoomMeHandle, zoomMeHandleQR, blockchainAddress and memo. The model now uses coin, accountId, address, qrImage, qrImagePart1 and qrImagePart2, so those arguments no longer resolve. I keep the same values. currencyCode goes to coin. userInfo.userId goes to accountId. The zoomMeHandle goes to address, since it is what gets shown and copied. zoomMeHandleQR goes to qrImage. network stays "".

The two old fields that were set to null, blockchainAddress and memo, have no direct counterpart. The only remaining nullable slots are the two QR part fields, so I pass null to both. I still need to check that consumers handle a missing qrImagePart1 or qrImagePart2. I keep named arguments rather than positional ones, so the mapping stays readable and a later reorder of the model cannot silently swap values. Any other code that reads the old property names also needs updating. A test should check that this branch emits an address whose accountId, address and qrImage come from userInfo, whose network is empty and whose QR parts are null, and that it makes no network call.